The static factory on ProgressEvent is misspelled as "builde", and every caller that reports progress or the end of a run inherits the typo. These callers include the settings screen's APK update download, the video compression and zip code, media zipping, and jigsaw templates. Rename it to the conventional "build" everywhere so the API reads correctly and new callers stop copying the mistake. Behaviour must stay exactly the same.

ProgressEvent has two static factories named builde. The no-argument one marks the shared event as finished and keeps the last stored size. The one that takes an int stores the size and clears finished. Both mutate the same unsynchronized instance. In SettingActivity, the update flow posts builde(int) for each download status from the downloaded size. It posts builde() to close the progress dialog in three places: when the APK already exists and a download is in progress, on error, and after the temp file is renamed on completion. The name is plainly a typo. Nothing in the semantics changes, so this is a pure rename of both overloads to build and build(int).

I rename in place rather than adding build and keeping builde as a deprecated alias, because every caller belongs to this project and a clean cut avoids two names for one thing. That means updating ProgressEvent itself, SettingActivity, VideoCompressor, VideoZipTask, VideoCompressService, MediaZipActivity, JigsawModelActivity and VideoCompressionTest together, or the build breaks. I still need to grep for any remaining builde reference, including reflection or strings. No logic moves, so the existing test that posts the finished event and checks that results aren't reopened or reported twice should pass unchanged. Compiling it is the main check.